The app shows toasts and reads the screen width through ToastUtil2 in some places and ToastUtil in others. Every screen, including the fragment that lists already-written evaluations, should use the single ToastUtil helper, so toast behaviour stays consistent and one class can be maintained instead of two.

HaveEvalFragment imports com.valrevan.ebao.util.ToastUtil2. When loading my evaluated list fails, it sets the list's result size and then calls ToastUtil2.show(mContext, "获取我的已评价列表失败"). Many other screens follow the same pattern: UnevalFragment, BaseFragment's role-id switch, IndexFragment, SelectSsNumActivity, and others. TimeSelector also uses ToastUtil2.getScreenWidth to size its dialog at 0.8 of the screen width. The aim is to route all of these through ToastUtil, the same package's helper.

In this file the fix is a rename of the import and the single call site, with the same arguments and message text. The catch is that ToastUtil has to provide both show(Context, String) and getScreenWidth(Context) with the same behaviour ToastUtil2 had. I still need to check that before touching every caller, since no build would catch a quiet behaviour difference. Afterwards I should search the project for leftover ToastUtil2 references. A quick manual check is worthwhile: a failed fetch on this screen should still show the same message once.